The maps grid adapter and several list cells refer to the thumbnail format, thumbnail position and separator type through dollar-sign names like SettingsConstants$ThumbFormat. They also refer to resources through names like R$id. Source code can't reference nested types this way, so these classes should use the normal dotted names and build cleanly.

Right now the adapter imports SettingsConstants$SeparatorType, SettingsConstants$ThumbFormat and SettingsConstants$ThumbPosition, and it declares mThumbFormat, mThumbPosition and mDividerType with those names. A dollar-joined name is the binary name of a nested type, not something Java source can resolve, so the compiler won't find these types. I'll import the enclosing SettingsConstants once and qualify each field as SettingsConstants.ThumbFormat, SettingsConstants.ThumbPosition and SettingsConstants.SeparatorType. I could import each nested enum on its own, but the neighbouring cells being fixed alongside this use the qualified form, and keeping one style makes them easier to read together.

The field types don't change, so the values stored and compared stay the same. The adapter probably hands these fields to cells like the classic event cell, whose parameters take the same qualified types. Other classes have the same problem with R$id, R$layout, R$dimen and R$drawable and need the same treatment. The body of this adapter still needs a search for any leftover dollar references. The real check is that the module compiles with no dollar-qualified names left, and that thumbnails and dividers still render on the side set in Settings.